The app compares server result codes against bare string literals such as "200", and the same is true of preference keys, intent extras, request codes and map zoom limits. These are scattered across RequestLog, DealerRepository, SettingActivity, DealerActivity and the detail screen. A single shared definition is wanted for each value, so that a change is made once and the call sites cannot drift apart.

In RequestLog, every logging callback casts the result to RangeOutputData and checks `outData.resultCode.equals("200")`. The success branch is empty, so the check currently changes nothing. The same literal is repeated in five callbacks here. It also appears in DealerRepository, SettingActivity, DealerActivity and the detail activity, the last three alongside "400". The project already has DEFINE for shared values such as RANGE_DIST_UNIT and LANGUAGE_CODE. The natural move is to give the success code a name in DEFINE and point every comparison at it, rather than make a per-class constant that could diverge.

In this file the substitution is mechanical. The receiver stays `outData.resultCode`, so behavior is unchanged, including a possible NPE if resultCode is null. I'm not widening the edit to fix that. The empty success blocks stay as they are. RequestLog probably needs a DEFINE import unless it already shares a package with it, and I'll check that. Outside this file, the "400" check, the preference keys, the location extras, request code 2000 and the zoom bounds get the same treatment. A test should confirm the constant equals "200", so the comparisons match exactly as before.